The class that stands for a single element in an event location's path is currently called `LocationSegment`. It is built at many call sites: comment rows, author name and image, context menu buttons, timestamps, the sensitive comments disclaimer, header and top bar buttons, sort options and more. Its name should describe what it is, one element of a location path, and every call site should use that one name.

The values these sites log must not change: element names, type strings, positions, URIs, timestamp strings and the terminal flags. This is purely about clearer naming across the analytics location code.

Each click handler in ComponentFactory24 builds its event location the same way. It calls `toBuilder()` on the factory's base location and appends a `LocationSegment` to `builder.segments`. It then sets `terminal` and calls `build()`, and nested elements repeat that on the result. The comment-row element carries the name "comment_row", `CommentTypeNames.nameOf(type)`, the row position and the uri. Child elements such as "author_name_image", "context_menu_button" and "timestamp" mostly pass nulls. The timestamp element puts `minutes + ":" + seconds` in the last slot. The sensitive comments disclaimer is a single terminal element with no children.

The object being built is one element of a path, yet the type is called `LocationSegment`. I want the name to say what it is, so I'm renaming the type to `PathElement`. Every construction site has to follow.

Java has no type aliases. The only way to keep the old name alive would be a leftover subclass or wrapper, and that leaves two names for the same concept in the analytics code. People would keep using the old one. A straight rename, applied everywhere at once, is cleaner.

The rename only touches the declared type of each local and the constructor name. The five-argument constructor keeps its argument order, and every argument stays exactly as it is. That covers the literal element names, the nulls, the `nameOf(type)` call, `position`, `uri` and the timestamp string. The `segments` list and the surrounding builder calls are untouched too. So is each site's flag: `terminal`, `changed`, `modified`, `interactive` or `cached`, depending on the builder. In ComponentFactory24, the comment-row elements stay non-terminal, while the timestamp child and the disclaimer stay terminal. The timestamp stays non-padded, so 3 minutes and 5 seconds still give "3:5", as the existing comment notes.

The change reaches well beyond this file:
- ActionHandler17 builds header, top_bar and unban/context-menu button elements.
- ContextMenuItem5 builds "remove_from_playlist_item".
- MultiActionLambda5 builds the expandable-description element.
- ComposeLambda18 builds "comment_input_field" and "timestamp_overlay".
- SwitchLambda2 builds "sort_option_sheet" and "sort_option".

These sites use several different builder and location types (`LocationBuilder`, `UbiLocationBuilder`, `EventLocation`, `ComponentLocation`, `Location`), but all of them construct the same element type. I still need to rename the class declaration itself and sweep for any other references, such as imports, field types or anything reading `segments`. A compile of the whole project is the real check that nothing was missed. ComponentFactory24 also has two near-identical timestamp handlers, and I'll rename them identically.

Since behaviour should not move at all, tests should pin the built locations rather than the type name. For the comment-row handlers, a test should assert the full path:
- the base location's elements, then "comment_row" with the expected type name, position and uri;
- then the child element, with the right terminal flag on each step.

For the timestamp path, a test should assert that the last element carries "3:5" for minutes 3 and seconds 5. That locks in the unpadded format so the rename can't quietly alter logged data. Similar checks for one or two of the other call sites, for example the sort_option key and the expandable description's empty-string uri and data, would catch any argument that slipped during the sweep.